The dialog and fragment base classes each offer a protected text helper under the same generic name, and the fragment base also has a generic finish helper. These probably clash with methods that subclasses or other code want to declare. Each base class should have distinctly named helpers, with identical behaviour.

AbsDialog has a final helper, setText(int, CharSequence). It finds the TextView by id. If the view exists, it makes it visible and sets the text. setTitle routes the title through it. In ActionDialog, the negative and positive buttons use setTextRes when their CharSequence is empty and this helper otherwise. AbsFragment has its own final setText, which works on contentView, and a final finishActivity. Because these helpers are final, a subclass cannot declare a method with the same signature. The shared names are probably what collides. Overloading cannot fix that, so I rename them: setText2 in the dialog base, and setText3 plus finishActivity2 in the fragment base. Their bodies stay as they are.

Every caller has to follow the rename. In ActionDialog that means both button branches. In AbsDialog it means setTitle. Other subclasses of both bases still need a look, because a missed call will not compile. setTextRes and the empty-text fallback stay as they are. A test should check three things. A non-empty button label shows up and is visible. An empty label falls back to the resource. The title still displays.